The add/edit withdrawal-account screen no longer builds. The shared common library and the bank-account presenters and view contracts it depends on have been renamed, so this activity still points at the old picker widget, utility object, presenter, contract, view callbacks and title-bar helper. I want it to compile against the current names while behaving exactly as it does today. Adding a card should still return OK and announce the sync. Editing should still lock the bank choice. A failed province list should still show its toast and close the screen, and a failed load should still cancel.

Today the activity extends BaseMvpActivity with JjxAddBankCardPresenter and implements JjxAddBankCardContract.View. It overrides callbacks such as showSelectedBank, showSelectedProvinceCity, showSelectedBranch, commitSuccess, whenProvinceCityLoadFailed, whenUpdate, bindBankList, startTimeCount, sendValidateNumberSuccess, bindProvinceCityList, loadDataFailure and updateSuccess. It calls bindTitleBar in onCreate and whenUpdate, and it imports CommonPickerPopupWindow and Utils from commlib. Every one of those names has moved. The library now offers OptionPicker and AppContext. The presenter is WithdrawBankPresenter, and the view interface is BankCardContract.BankCardView with its own set of method names. None of the overrides match anything anymore, so the class cannot compile.

For the two library types I plan to import them under their old local names, OptionPicker as CommonPickerPopupWindow and AppContext as Utils. That keeps the rest of the file, including mCityPickerWindow and the Utils calls, untouched and lowers the risk of a stray edit. The sibling activities for the branch list, new-branch submission and withdrawal records handle it the same way. Renaming every use in the body would also work, but it spreads the change across code that has no need to move. The overridden callbacks can't be aliased, because an override has to carry the interface's exact name. So those I rename outright, and initPresenter builds a WithdrawBankPresenter with the same arguments as before.

Mapping the callbacks needs care, because several new names don't describe what the method body does. commitSuccess becomes showEmpty, and it still sets RESULT_OK, posts "sync_bank_success" and finishes. whenProvinceCityLoadFailed becomes showLoading2, and it still toasts "城市列表加载失败" and finishes. loadDataFailure becomes hideLoading and still sets RESULT_CANCELED. updateSuccess becomes showSmsSent and still posts the sync message and finishes. I pair each old method with its new slot by signature and by how the presenter calls it, never by how the name reads. Any method bodies I touch keep their logic exactly. The presenter's call sites need a look to confirm that each renamed method is invoked in the same situation as the old one. A swapped pair, for example hideLoading firing on a normal load, would make the screen close unexpectedly.

The edge cases stay where they were. The presenter still receives a null card extra when the no-argument newIntent is used. A null branch still clears branchNameTv. showCardDetail still drops the bank arrow and click listener so the bank can't change while editing. bindTitleBar becomes setTitle(true, ...), which is probably an overload on BaseMvpActivity. I need to make sure it resolves to that helper rather than the framework's setTitle(CharSequence), since a Boolean-plus-String call would fail to compile otherwise.

Other code has to follow. The presenter and the BankCardContract interface are probably defined elsewhere and should declare exactly these signatures. SubmitNewBranchActivity is also moving onto WithdrawBankPresenter, but with a different view contract, so I should check that the presenter's view type fits both screens or that there are really two presenters. Any subscriber listening for "sync_bank_success" is unaffected because the message text does not change.

For testing, the first check is that the module compiles. Beyond that, a test should drive each view callback through the presenter. The add path should end with RESULT_OK, one "sync_bank_success" event and a finished activity. The edit path should show the "修改账户信息" title and leave the bank selector disabled. A province failure should produce the toast and finish, and a load failure should end with RESULT_CANCELED. A countdown or SMS callback must not close the screen.